MineLiaProgress does not build. It imports an interpolator from a package that does not resolve, and its untyped `ViewBindings.findChildViewById` call leaves the generic view type uninferred. The companion's keyframe array is also only reachable from Java through a getter, unlike the neighbouring inflate listeners that now use `androidx.viewbinding.ViewBindings` directly. The view should compile against the app's real interpolator and binding helpers. The tilt-and-swing behaviour must stay the same: a 200 ms tilt to -15, then a 500 ms swing through the keyframes that comes to rest at 0.

At present the view binds its children through `ViewBindings.findChildViewById`, starting with the bar at id 2131362283. That call passes no type argument and the result is not cast, so Kotlin has nothing to infer the generic view type from. I'll give it an explicit `<View>`, which fits how the bar is used: it is null-checked and then handed to the binding as `progressIndicator`, which is typed as a plain `View`. The row lookup already narrows by casting to `LinearLayout?`, so it can stay as it is.

The tilt in `onAnimationStart` uses `RotationInterpolator` from a bare `interpolator` package, which does not resolve. I'll switch the import to `app.interpolator.AnimationInterpolator` and call that in `setInterpolator`. It is probably the intended class. I still need to check that it has a no-arg constructor and the same curve, because the comment relies on the tilt stopping at the first keyframe.

The companion array `rotationKeyframes` becomes `ANIMATION_VALUES` marked `@JvmField`. That makes it a real static field for Java callers, since the surrounding listeners are Java, and it matches constant naming. Its values (-15, 10, -5, 2, 0) stay exactly as they are. Any other Kotlin or Java code that reads `rotationKeyframes` or `getRotationKeyframes()` needs to be updated too. The spread in `onAnimationEnd` has to point at the new name.

A test should pin down several things:
- the keyframes start at -15, which matches the tilt target;
- they end at 0;
- the swing lasts 500 ms;
- binding fails with the id of the first missing child.